The background task that fetches XML and stores the session host never does its job. It stops at once with a number-format error, before the request is handled. Its error handler then fails in the same way, so the activity is never flagged as having failed to load and no host is saved. Every run should get through: read the response, log it, parse it and store the host. When something does go wrong, it should set the activity's load-failed flag and log the exception instead of throwing again. The same broken pattern appears in other screens and loaders and needs the same correction.

In `FetchXmlRunnable.run`, several branch decisions depend on `Integer.parseInt("")`. The first one assigns `parsed` right after the session parameter is added to `httprequest`. An empty string is never a valid integer, so that call always throws `NumberFormatException`. Nothing after it runs: no input stream is read, `XmlUtil.parse` is never reached, and `store.setHost(host)` never happens. Control goes to the catch block, but its guard also calls `Integer.parseInt("")`. That call throws from inside the handler, so `activity.loadFailed` is never set, `Logger.logException` is never reached, and the exception leaves the runnable.

Every comparison is written as `== 0` or `!= 0` and assumes the parse returns zero. The intended path is clear: `== 0` leads into the real work and `!= 0` leads to the null or placeholder branches. I could fold these checks into plain constants or delete the dead branches. That is a larger rewrite across many files and risks changing which `TextHelper.transform` arguments get picked. Parsing `"0"` yields exactly the value every condition expects, keeps the current structure, and is easy to apply the same way in `XmlListLoader`, `XmlStringLookup` and `S36_00_000_01`. In `S36_00_000_01`, `receiveCount` and `doneCount` also start as empty strings; `receiveCount` reaches `Integer.parseInt` only when it is non-empty, but their defaults become `"0"` too. Other call sites in the project probably have the same pattern and still need a look.

The catch block matters most. It is the only route to `loadFailed = true`, and right now the failure path is itself broken. A test should run the runnable with a stubbed request that returns well-formed XML and check that the session store gets the host and that no exception escapes. A second test should make the request or parse step throw, then check that `activity.loadFailed` becomes true and that `run` returns normally.